When a card is read, the vehicle class reported is always identical to the plate colour, so any vehicle's class comes out wrong. The reported vehicle class should be the card file's actual vehicle-class value, so that card information shows the plate colour and vehicle class as two distinct fields.

Right now, when ObuManager parses the 0015 file, it takes characters 82–84 for setPlateColor and then takes the same 82–84 substring again for setVehicleClass. The comment even admits both read the same two characters. Since the plate colour is at 82–84, the next byte, characters 84–86, holds the vehicle class. I'm moving setVehicleClass onto that range and leaving plate number, user type and plate colour where they are. The alternative would be some mapping from plate colour to class, but nothing supports that; the data sits in its own byte.

This only works if szFile0015 is long enough to contain characters 84–86. A shorter file would make substring throw, so I need to check how long the read actually is. The test should read a card whose plate colour and vehicle class are different and check that the info string contains "plateColor=00, vehicleType=01". That shows the two fields no longer mirror each other.